The board views expose their loading and refresh methods under odd numbered names: loadUrl2 and reload2 on LiveBoardView, and loadUrl3 and reload3 on LiveReplayBoardView. The numbers carry no meaning. They make the two views look different when they behave the same, and they confuse callers. Both views should offer plain loadUrl and reload, with the same behaviour as today.

Right now LiveBoardView has loadUrl2, which calls webView.loadUrl only when webView is non-null. It also has reload2, which sets the reloading flag even when webView is null. The anonymous BridgeWebViewClient reads that flag in doUpdateVisitedHistory, clears the back stack once and resets the flag. LiveReplayBoardView mirrors this with loadUrl3 and reload3. The suffixes are unclear and add nothing. I'm renaming instead of adding plain aliases, because aliases would leave two names for the same method.

loadUrl shares its name with WebView.loadUrl, but these views extend RelativeLayout, not WebView. So probably nothing is overridden or shadowed, though I should still check for a clash with any other RelativeLayout method. The method bodies stay unchanged. The Javadoc on release and the comments about the client's reload link must name the new methods too.

The callers need updating as well. LiveBoardController2 and LiveBoardController call boardView, and LiveReplayBoardController and ReplayBoardController call replayView. I still need to search the rest of the project for other callers, including any reflection or JS-bridge use of the old names. A test should check that loadUrl after release does nothing, and that reload followed by one history update clears history once.